Event-bus calls across the app go through an unclear wrapper, `q50.c_2`, using one-letter methods (`c()`, `p`, `s`, `l`, `q`). This makes registration, posting and cleanup hard to read and check. The wanted outcome is that every call site, including DtFragment3's register/unregister pair, uses the standard greenrobot EventBus API directly and behaves the same.

DtFragment3 already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers, yet it registers in `onCreate` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().s(this)`. The comment says the two calls must stay in step, but opaque names make that pairing hard to confirm. Other call sites suggest the mapping: `c()` is the default instance, `p` is register, `s` is unregister, `l` is post, and in NoteListFragment `q` is removing all sticky events. I will call `EventBus.getDefault().register/unregister` directly. That is clearer than renaming or keeping the wrapper, and it matches the subscriber annotations already in use.

The lifecycle stays as it is: register after `super.onCreate`, unregister before `super.onDestroy`. I will update the comment to name the new calls. The swap has to be done across every file at once so that posters and subscribers share one bus instance. It is probably worth confirming that `c_2.c()` returns the same singleton as `EventBus.getDefault()`. A test should check that DtFragment3 receives a posted `BusEvent` while alive and no longer after `onDestroy`.